The message class IceBlockTicketSubmissionResponse exposes a set of public static helpers: addAllElementsTo, addElementAt, setElementIn, removeElementFrom, clearElements and others. Any code holding a message can call them to change its element list. That breaks the idea that a built message is fixed and that changes go only through its Builder. The same leak exists in related message classes such as LeaveAuctionRequest, InstrumentRegistrationRequest, IceBlockTradeBustRequest and StpfIdsList. These helpers should no longer be part of the class's public surface, so outside code cannot mutate a message, while building messages through the Builder works as before.

IceBlockTicketSubmissionResponse extends GeneratedMessageLite and holds a repeated list of IceBlockTicketSubmissionResponseElement. Next to the instance methods that edit that list (addElement, addAllElement, addElementBuilder, setElement, setElementBuilder, removeElement, clearElementList), it declares nine public static wrappers. Each takes the message as its first argument and forwards to the matching instance method. Because the wrappers are public, anything that can see the class can add, replace, remove or clear elements on a message that has already been handed out.

The wrappers exist so the Builder has a static path into the message's private state. That is a legitimate need, but the public modifier makes it far broader than required. The related classes use the same pattern and carry the same leak. LeaveAuctionRequest even labels its wrappers as entry points used by the builder, and also exposes setRequestId and clearRequestId, which write requestId_ directly.

My plan is to make every one of these static forwarders private and leave their bodies and signatures as they are. I also considered package-private. It would still let any class in the same package mutate messages, and it does not match what the comments say these methods are for. I also considered deleting the wrappers and having the Builder call the instance methods directly. That means rewriting every Builder call site across several classes, which is a larger and riskier edit than a modifier change. The Builder is probably a nested class of the message, and Java lets a nested class reach private members of its enclosing class, so private should still compile for the Builder.

Some things I still need to check. I have to search the project for callers of these statics outside each message class, such as tests, adapters or other messages that build elements this way. Any such caller will stop compiling and must move to the Builder instead. I also need to confirm that each Builder really is nested inside its message class. If a Builder is a separate top-level class, private will not work for that class and it needs another approach. Overloads matter too: InstrumentRegistrationRequest and IceBlockTradeBustRequest have several addElements and setElements variants, and every overload has to change together. Otherwise a public one is left behind, and overload resolution from outside could still find it.

The same change goes into LeaveAuctionRequest, InstrumentRegistrationRequest, IceBlockTradeBustRequest and StpfIdsList. StpfIdsList has its own names, such as setStpfidsTo, addStpfidsTo and addStpfidsBuilderTo. Other message classes in the project probably follow the same pattern and should get the same treatment, so their state stays behind their builders too.

For tests, the main guarantee is that the Builder behaves exactly as before. Adding one element, adding at an index, adding all from an iterable, setting at an index, removing and clearing should give the same list contents and the same serialized bytes. A reflection check that these static methods are no longer public would pin down the new visibility, so a later edit cannot quietly reopen them.